When a BaseDialog instance is shown a second time, it hands the framework the same root view it created on the first showing. That view belongs to a view hierarchy that has already been torn down. The window is also not re-sized from getWidthAndHeightPercent. Re-showing the same instance should behave like the first showing: a fresh view, correctly sized, with no leftover state from the old view.

Today onCreateView inflates through inflaterBlock only when binding is null, and the comment says plainly that later calls return the same root and skip sizing. Nothing ever clears binding. After dismissal, onDestroyView tears the view down while the fragment keeps a reference to that dead hierarchy. The next show (the class supports this, since show removes the instance from the manager first) then gets the old root back, probably still attached to the previous dialog window. The percent-based sizing block is skipped as well. Keeping the binding also holds on to views past the view lifecycle.

The cleanest fix follows the usual fragment pattern. I'll override onDestroyView, call super, and set binding to null. The existing null check in onCreateView then re-inflates and re-sizes on every showing without being restructured. I'm leaving the guard in place rather than deleting it. The header comment and the inline comment need rewording to match. Subclasses that read binding after onDestroyView could now hit null, so callers that force-unwrap it may need a look. A test should show, dismiss and show again, then assert that a new root is inflated and the window sizing is applied both times.